MessengerApi no longer fits the OkHttp-based network layer. The call factories now hand back OkHttp request builders, and the retrier builds and sends OkHttp requests. MessengerApi's handlers still return the older HttpRequest builders. Its upload methods still take the older body type. Its bucket callbacks and a couple of helpers use types whose names are unclear. As a result the class does not build against the new layer.

Every endpoint should build its request as an OkHttp builder, and uploads should accept OkHttp request bodies. Bucket callbacks should be ordinary Kotlin function types returning Unit. Each endpoint's behaviour should stay exactly as it is, so that every API call can run again.

Today every anonymous handler in MessengerApi overrides buildRequest to return an HttpRequest.Builder, usually just the result of apiCallFactory.newRequest with a method name and params. changeChatAvatar, uploadFile and uploadVoiceFile take an HttpRequestBody. getBucket and getPrivacyBucket take a callback typed u55<? super T, qed>, and the wrapping lambdas return qed.a. In staff_proxy the gap list comes from m52.o over a copy of the parsed array. upload_to_disk's handleError reads a numeric code with tcc.k. It is unclear what those short names are, and I would rather not depend on them.

The mismatch is plain. ApiCallFactory.newRequest now returns an okhttp3 Request.Builder. The handler base class in com.yandex.messaging.network declares buildRequest as returning Request.Builder. HttpRetrier calls buildRequest().build() on every attempt and hands the result to OkHttpClient.newCall. There is also a ResponseHandler in the unnamed package that belongs to a different network layer. So I import com.yandex.messaging.network.ResponseHandler explicitly, to make sure every anonymous class here extends the one HttpRetrier runs.

I could keep HttpRequest.Builder and convert it to an OkHttp builder somewhere in between. But the factories already produce OkHttp builders, and a converter would be a second request model to keep in step. Changing the declared types to Request.Builder and RequestBody is the direct fix. For the helpers with unclear names I use the Kotlin standard library, which is already on the classpath: Function1 and Unit.INSTANCE for callbacks, CollectionsKt.listOf for the vararg list, and StringsKt.toIntOrNull for the error code. Each of these keeps the same shape as the call it replaces, so the method bodies do not move.

There are a few edge cases. upload_to_disk must still read the device id on every build and add X-Device-Id only when it is non-null. The search handler must still call onRequestStart each time a request is built. The staff_proxy list must still be built from a copy of the array. The error-code path needs care. ApiCallFactory.parse leaves code null when the error body has no "code" field, and Kotlin's toIntOrNull checks its receiver for null. I need to confirm what error.code holds at that point, and guard it if null can reach the call. The intended rule is unchanged: a numeric code is reported and returns true, and anything else falls to the default handling.

Other code has to follow. Callers of getBucket and getPrivacyBucket must pass a Function1 returning Unit. Callers of the three upload methods must pass an OkHttp RequestBody. deviceInfo.apply and fileCallFactory.apiFileRequest must accept or return Request.Builder, and I still need to check both. Anything else in the project that extends the network ResponseHandler will see the same signature change.

Tests should pin down the following for a representative handler: buildRequest yields a POST whose URL ends in api/ plus the method, with the params serialized as a JSON body and the auth header applied when there is a token. upload_to_disk should carry X-Device-Id only when the provider returns an id. Its handleError should report a numeric code, should not report a non-numeric one, and should be checked with no code at all. The bucket wrappers should deliver the parsed bucket to callback.onSuccess2. staff_proxy should keep the order of the gaps it parses.